The listener and handler classes that drive the live-watch player read the host's fields directly. The host's fields for the video view, the time label and its formatting helper, the stream URL, the player state, its lock and the decode flag are being renamed. These classes need to follow the renames so the player still builds and behaves exactly as before.

Today ProgressSeekListener calls host.formatTime on host.timeCurrent on every progress change. When tracking stops, it seeks host.videoView to the bar's progress, logs, and sends message 1 to uiHandler. The sibling classes (PlayerHandler, ReplayClickListener, PlayPauseClickListener, StreamSwitchListener) reach into the host in the same way, through videoView, rtmpUrl, playerState, playerLock and hardwareDecode. Because every one of them touches these members directly, a rename in the host breaks them all at once. The job is a pure rename and no logic should move.

I could keep the old names alive as aliases or add getters. That would leave two names for the same state, and these classes already use direct package access. Updating each call site to the new names, such as mVV, setTimeText, currentTime and videoSource, is simpler. I still need to look for any other code that uses the old names. A build should pin this down. A quick check should confirm that dragging the bar updates the label and seeks to the raw progress value, since the bar's max must still use the player's position unit.